The code that tracks when each module was last fetched talks to the database through single-letter methods such as h(), a(), b() and e(), whose meaning is unclear from reading it. The calls should use the database library's named query, insert and update methods, with no change in behaviour, so the staleness logic can be read and maintained.

In JsonFetchTask, requestTime is taken once, and the ModuleUpdatedAt record for moduleName is then looked up through moduleUpdatedAtDao.h().a(FileUuid.a(moduleName)).b(). If no record exists, a new one stamped with requestTime is stored through b(newRecord) and forceDownload is set to true. Later, an existing record gets requestTime and is saved through e(). Nobody can tell from those names that this is a where-equals lookup for one row, an insert-or-replace, and an update. I am mapping each call to its greenDAO name: queryBuilder().where(FileUuid.eq(...)).unique(), insertOrReplace and update. I am not reworking the flow, because the one shared timestamp and the null check that skips the new record have to stay exactly as they are.

The same single-letter calls appear in NavigationHandler, PreviewScanFragment, ScanFragment and StartTest, and DaoSession moves onto AbstractDaoSession and DaoConfig. The generated DAOs probably need the same treatment so that these names resolve. One point to note is that unique() fails on duplicate FileUuid rows, as the old call probably did too. A test should check that a first fetch creates a record with a non-null lastUpdate, as StartTest already does through h().a(...).b().